The folder class `MailFolder` is being renamed to `ImapCapabilities`, and every place that refers to a folder needs to follow. Without that, the project no longer builds. The message store's owner and parent references and its constructor still name the old type, so they must move to the new name with no change in behaviour.

Right now `MessageStore` keeps two public final fields, `owner` and `parent`, typed as the folder class. Its constructor takes an owner, a depth and a parent and stores each one unchanged. The folder class now lives under its new name `ImapCapabilities`. Its `createStore` passes `this` and the parent into `MessageStore`, and `FolderItem` extends it and builds a `MailboxData`. So the old type name here no longer resolves. I only retype the two fields and the two constructor parameters. Depth, `rowCount` and the assignments stay as they are.

A leftover `MailFolder` shim subclass is not worth keeping. Java has no type alias, and mixing two types would only confuse `instanceof` checks and casts such as those in `ItemList`. `MailboxData`'s constructor probably takes the same parameters and needs the same retyping. Other callers still need a search for the old name. A test should confirm that a store built through `createStore` reports the creating folder as `owner`, along with the given depth and parent.